The OTP and pre-registration response handlers parse the server reply a second time in their success branch, even though the same body is already parsed a little earlier in the method. This is redundant. The success branch should read driver_id, flag and log from the object already parsed, so each response is parsed only once and behaviour stays as it is.

In PreRegOTPActivity's response callback, the success branch dismisses the loading dialog and then builds a fresh JSONObject named driver_response from the same string s. It reads driver_id and flag from it, and for flag 98 it also reads log. The enclosing method already has a parsed jObj for that body, probably the one the earlier branch checks. So the second parse is wasted work, and having two objects for one reply is confusing. I will read the three fields from jObj instead. A missing driver_id or flag still makes getString throw JSONException, and the existing catch still shows the connection-lost alert, so the comments stay true.

PreRegActivity has the same pattern with a local jobj in two handlers, and it gets the same edit. I should confirm that jObj is in scope at each of these points and is built from s. A test should feed a success body with flag 98 and a log value, and a body missing flag, and check that the results match the current behaviour.